Analytics events across the SDK are identified through an `EligibilityEvent` type, and that type is imported from several different packages. Flows reporting card operations, pending operations, commercial offers, root and signature checks, and SIM/eSE initialisation all report through `EventReporter`. They need to use the single event-type definition that now lives in the shared common events package, so that every module reports against one catalogue. The Calypso handler still points at its own local `tracking` copy and should move over like the others. What it sends must not change.

Today the Calypso handler's base class reports its lifecycle through `EventReporter.sendEvent`, using constants from `tracking.EligibilityEvent`. `onStarted` and `onValidated` send START_OPERATION and VALIDATE_OPERATION with the failure flag false. `onError`, `onValidateError` and `onDeliverError` send START_OPERATION, VALIDATE_OPERATION and DELIVER_OPERATION with the message and the `EntryPoint` failure, and the flag true. The trouble is that the same event catalogue is imported from `events.`, `app.eligibility.`, `app.events.`, `event.` and `tracking.` in different files. Several definitions of one concept can drift apart, and the shared `com.cysafen.sdk.ugap.common.events.EventType` is meant to be the single source.

The change here is mechanical. I swap the import for `com.cysafen.sdk.ugap.common.events.EventType` and requalify the five constant references. The constant names stay the same, and so do the argument order, the nulls, `getSourceType()` and the failure booleans. I considered a typealias named `EligibilityEvent` pointing at `EventType` to avoid touching call sites. I'm not doing that, because it would keep the misleading name alive and hide which catalogue is in use. The other modules are doing the same direct rename, so I'm matching them.

One thing I can't assume is that `EventType` declares every constant used here: START_OPERATION, VALIDATE_OPERATION and DELIVER_OPERATION. I still need to check that before relying on it. I also need to check that `EventReporter.sendEvent` now takes `EventType` in the position where it took the old type, since the call passes it positionally. If the reporter derives the event name from something like the enum's name, the wire values stay the same. If it uses some other property, that also needs a look. After that, the old `tracking.EligibilityEvent` and its siblings can probably be deleted once no file imports them, and a search for remaining `EligibilityEvent` references across the project should be part of the work.

Behaviour in the handler is otherwise untouched. `onError` and `onDeliverError` still branch on `EntryPoint.SIS_ERROR` to `notifyFailureWithCause`. `onValidateError` still guards its lateinit field. `onValidated` still calls `callback.onStatusChanged` and then `notifyDone`. A test should stub `EventReporter` and pin down each callback in turn. For each one it should check that exactly one event goes out with the expected `EventType` constant, the expected message and failure, the handler's source type and the correct error flag. That way a wrong constant mapping introduced by the migration shows up straight away.